Several places in this page class create a wrapper object and then immediately throw it away, because the next statement assigns the variable again. This happens with `_formats`, `_xpnl_tab`, `_window`, and the `_jo` in `_setscrollbarenabled` and in the save-result handler. The throwaway objects do nothing and make readers wonder whether the first instance matters. They also add pointless allocations on paths that run often, such as every time the page appears. The goal is for each of these variables to be assigned once, with the value it actually uses, and for behaviour to stay exactly as it is.

Today the code follows a consistent pattern. It creates a fresh instance (`new List()`, `new B4XViewWrapper()`, `new JavaObject()`) and in the very next statement overwrites it with the real value. That value comes from `Common.ArrayToList`, from `_gettab(_index).xTabViews.xpnl_TabBackground`, from `_jo.RunMethodJO("getWindow", ...)`, or from `AbsObjectWrapper.ConvertToWrapper(new JavaObject(), ...)`. The first instance is never read between the two assignments, so it is dead. One comment near the scanner even admits that the first assignment is replaced right away. In the appear handler, the extra `JavaObject` is built on every appearance of the page.

The fix is simply to drop each dead first assignment. Each variable is declared elsewhere (as a field of the resumable sub or as a local initialised to null), so it keeps its declaration and just receives one value. For `_formats` I also reword the comment so it no longer describes an assignment that is gone. I thought about collapsing declaration and assignment into one line, as is being done in the summary class. Here, though, the variables in the resumable sub are state fields carried across `WaitFor` resumes, so they cannot become locals at the point of use. The `JavaObject _jo = null;` in `_setscrollbarenabled` can stay as it is. The `new JavaObject()` passed as the first argument to `ConvertToWrapper` is a real argument and must stay.

The one thing to check is that no constructor had a side effect the later code relied on. These wrapper constructors probably only set up an empty holder, but I should confirm that for `List` and `B4XViewWrapper`. A test should show that the scanner still receives a one-element format list, that the tab popup is still centred under the tab and 300 dip wide, that the window flags and bar colours are still applied, and that scroll bars still toggle.